The sticker video's per-frame person cut-outs need to be written into a transparent video, and that video must be finished correctly before it is converted to WebP. The job driving the frame composer currently cannot reach its recorder to flush the encoder at the end of the stream, so the output may not be finalised properly.

FrameComposer creates its ImageVideoRecorder lazily and keeps it in the private nullable `recorder`, so the new segmentation job that uses a composer as its transparent writer cannot ask it to drain the encoder before `close()`. I'll expose the recorder through a read-only `imageVideoRecorder` property that asserts non-null. I prefer this to adding a drain method to the composer, because the job already knows when the stream ends and only needs the recorder. The catch is that the recorder only exists once a frame has been rendered. Before that, the accessor throws, so the caller must check that it rendered at least one frame, as the job's frame counter does.

While in this file I'm also switching `toDirectBuffer` to `Mp4Helper.toDirectBuffer`, and `toBitmap` to the androidx drawable extension, in place of the `app.buffer` and `app.graphics` helpers. Those helpers are probably being retired, and that still needs a check across the project. A test should render several frames, drain, close and confirm the mp4 holds them all. It should also show that a run with no frames closes without touching the accessor.